The string helper that callers use to check text is named `isEmpty`, yet callers such as the VIP recruit adapter rely on it to treat null as empty too. Readers can mistake it for a plain length check. The helper's name should say it covers both null and empty, and every call site should read that way.

In the recruit adapter's click handler, `experienceShopView == 1` launches the subject. Otherwise a non-blank `experienceShopSubDoc` also launches the subject, and everything else opens `experienceShopPageUrl` with a `ytime` timestamp. The blank check calls `StringUtils.isEmpty` on the raw value first, then on its `trim()`. That ordering only avoids a NullPointerException if the helper returns true for null, so the name undersells what callers depend on. I am switching the call to `StringUtils.isNullOrEmpty` and keeping the two-step check, so whitespace-only docs still fall through to the web page.

This should be a pure rename with the same semantics, not new behaviour. Every other caller gets the same substitution: image loaders, video record, search clear button, upload paths, red packet rain, and the mini-program share. Whether the old `isEmpty` is removed or kept deprecated still needs a look. A test should pin that null, "" and "   " all reach `launchWeb`, while non-blank text launches the subject.